When the server answers 403 with a body whose "message" field is missing or null, parsing the error blows up with a NullPointerException instead of producing a ForbiddenException. That exception is not a JsonSyntaxException, so the single-object fallback never runs and the caller sees a crash rather than a forbidden error. A forbidden response should parse whether or not it has a message, and equality and hashing on the response value should still work.

Right now the $AutoValue_ForbiddenExceptionFactory_Response constructor takes message without @Nullable and throws NullPointerException("Null message") when it is null. equals and hashCode rely on that check and call message methods directly. The Gson type adapter builds the object after endObject, so an absent or null "message" throws from inside the adapter. The factory only catches JsonSyntaxException, so the NPE escapes. Wrapping the adapter call in a try/catch would hide the problem and lose the name and code that did parse. Since name and code are already nullable, the cleaner fix is to make message nullable too. That means @Nullable on the abstract Response.message(), on both generated constructors and on the override. The null check goes, and equals and hashCode get the same null-safe ternaries the other two fields use, with 0 for a null message in the hash.

Anything that reads message() now has to cope with null. The code that builds the exception text from responses probably needs a look. A related gap is that gson.fromJson for the list type can return null, for example on an empty body, and addAll(null) would throw. So I guard that and only add when the result is non-null. Tests should cover a 403 body with no message field, one with "message": null, and an array with one such entry, and check that each yields a ForbiddenException. They should also check that two responses with null messages are equal and have the same hashCode, and that an empty body doesn't throw.